Interceptor classes such as LoginSourceInterceptor are marked with the router annotations `c` and `d`, whose names say nothing about their purpose. A reader cannot tell which class is a route interceptor or which method the router calls. Interceptors should carry self-describing annotations, with behaviour unchanged.

LoginSourceInterceptor is registered under the name "LoginSourceInterceptor" through a class-level `c` annotation. Its doInterceptor(Context, RoutePacket, InterceptorCallback) method is marked with `d`. Both annotations come from com.dortefen.wbrouter.annotation. The single-letter names are unclear. I'm adding two documented annotations in that package: Interceptor (TYPE target, one String value naming the interceptor table key) and InterceptorMethod (METHOD target, marking the method the router calls). Both use CLASS retention. The class keeps the same name string and the same method body, so routing behaviour should not change. The doInterceptor logic, including reading tradeLine before the "login" rewrite, stays as it is.

The name Interceptor is also used by okhttp3.Interceptor, for example in the new HeaderInterceptor. Any file that imports both would need qualified names. This one only uses the router annotation.

Whatever reads these annotations, probably an annotation processor, must now recognize the new types. Other interceptors still using `c`/`d` need the same switch. A check should confirm "LoginSourceInterceptor" still resolves to doInterceptor.